When the Deadline page is torn down, the static message handler it created stays alive, along with any pending messages. A late message can then navigate pages, with GridCell(32), after the page is gone. Teardown should stop pending messages and clear the shared handler, but only if it still belongs to this instance.

Right now onStockPageInit assigns a new anonymous Handler to the static messageHandler. It binds to the Looper of the thread running the init, and its what 1 and what 2 messages jump to page 34 or 33. onPageTeardown only nulls deadlineView. So the static handler survives teardown, and so do its queued messages. Because it is an anonymous inner class, it probably also keeps the torn-down instance reachable.

I'll have each instance keep its own reference to the handler it creates. On teardown I'll call removeCallbacksAndMessages(null) on it. I'll null the static messageHandler only when it is still this instance's handler, so a newer instance that already replaced it isn't cut off. Nulling the static field without that check would break the case where init of a newer page runs before teardown of the old one. A test should show that a message posted before teardown is never handled. It should also show that tearing down an older instance leaves a newer instance's handler in place.